The tap handlers inside GalbeLioInteractor are being moved out into standalone continuation classes. DeallocateOrderNegativeContinuation still refers to the old handler type name and calls a free-standing recordException helper. That is out of step with the rest of the refactor. It should line up with the renamed handler and record errors through the interactor, like the other continuations.

DeallocateOrderNegativeContinuation takes the interactor and a GalbeLioInteractor.PopUpNegativeTapHandler. On failure it does three things: it resets the de-allocation UI status to DeAllocationShown, it calls recordException(interactor, exception) as a top-level function, and it logs an error through handler.logger() with the "GalbeLioInteractor" tag. As part of the broader extraction, the inner handler is probably renamed to PopUpNegativeHandler, and exception recording becomes a member on the interactor. If the constructor type stays as it is, this file stops compiling, and the old two-argument helper may go away too.

I will change the constructor parameter to GalbeLioInteractor.PopUpNegativeHandler and call interactor.recordException(exception). The failure path otherwise stays as it is: the status reset, the logging and the comment about the listener staying attached.

I still need to check a few things elsewhere. The renamed inner class must still expose logger(). recordException must be reachable from this internal class, so it cannot be private. The call site that builds this continuation must pass the renamed handler. A test should pin down the failure path: the status goes back to DeAllocationShown, the exception is recorded once, and the error is logged.